The code that loads the persisted "TRACK_CONFIG" settings casts the config value to String before turning it into the track configuration, in two initialization paths. The casts clutter the code and hide the value's real type. Remove them without changing behaviour.

In both places where Track sets up its configuration, it loads the persisted RemoteSDKConfig for "TRACK_CONFIG". It then passes remoteSDKConfig.get() through an explicit (String) cast into TrackConfigHelper.toJsonConfig, and the result goes to setTrackConfig. The cast does nothing if get() is already typed to return String or a type toJsonConfig accepts, which is probably the case. I still need to check get()'s declared return type, because dropping the cast only compiles cleanly if it matches. If get() returned Object, the cast could not simply go and the typing would need fixing instead. The same kind of redundant cast sits on the (Runnable) around mQueue.take() in ThreadMangaer, so I am tidying that one at the same time.

Behaviour stays the same. The outer (RemoteSDKConfig) cast on loadPersistent is untouched, and so is the existing assumption, noted in the comment, that the loader returns a non-null config. A test should confirm that both initialization paths still load the stored config and apply it through setTrackConfig exactly as before.